The subform-write branch of the engine request handler works out the subform name with a labeled lambda that is called immediately. Its label binding is ambiguous and may not compile cleanly. It should build unambiguously and still pick the name the same way.

Today `subformApiName` comes from `c@{ ... }()`. The lambda returns `subform_api_name` through `return@c` when the request has it. Otherwise it takes the first key of `req_data`, and it yields null when that lookup throws a `JSONException` (an empty `req_data` instead throws `NoSuchElementException`, which is not caught), in which case the elvis hands `onFailure` a `ZCRMCScriptException` with "INVALID_DATA". The trouble is that in `c@{ ... }()` the `c` label can be read as marking the whole call expression instead of the lambda literal. If so, `return@c` does not clearly target the lambda, and the compiler probably flags it or resolves it differently from what is meant.

The smallest fix is to wrap the labeled lambda in parentheses, `(c@{ ... })()`, so the label attaches only to the lambda and the call happens after it. I could rewrite it as `run` or as a local function, but that changes more code for no change in behaviour. A test should check that the explicit `subform_api_name` is used, that the first key of `req_data` is used otherwise, and that the INVALID_DATA failure is still reported when no name comes out.